Several small input dialogs each build their own OK and Cancel buttons by hand. EditNodeVarDialog, SubnetDialog, InputUINTDialog and InputTextDialog all repeat the same raised-bevel buttons with the same message keys, followed by the same content pane, default button and centring steps. Any change to how these buttons look or behave has to be made four times, and the copies can drift apart. The dialogs should share one definition of that button row and its finishing layout, with their appearance and behaviour unchanged.

In EditNodeVarDialog the constructor creates an OK JButton labelled with message LKCIIN0729 at 432,44, sized 130 by 29, with a raised bevel border. Its listener trims the field and keeps the dialog open on a blank value. Otherwise it stores m_Value and hides the dialog. A matching Cancel button labelled LKCIIN0730 sits at 575 and sets m_Value to null. The constructor then sets the content pane, makes OK the default button and centres the dialog. The other three dialogs repeat this block with only the coordinates, sizes and listeners changed.

I plan a package-private final helper, DialogButtons.addOKCancel. It takes the dialog, the panel, the two x positions, the shared y, the width, the height and the two listeners. It adds both buttons, makes OK the default and calls setLocationRelativeTo(null). I could subclass JDialog instead, but these dialogs already extend JDialog directly, so a static helper touches less. Keeping the explicit positions preserves each dialog's absolute layout exactly. The OK and Cancel logic stays in each dialog's own listeners.

Each caller must drop its BorderFactory, JButton and BevelBorder imports once they go unused. InputUINTDialog and InputTextDialog also hold OKButton and CancelButton fields. These can go, though I should still check that nothing else refers to them. A test should confirm, for each dialog, the button labels, bounds and raised border. It should also confirm that OK is the root pane's default button and that a blank value in EditNodeVarDialog leaves the dialog visible.